The WebView screen takes an optional second address that, when present, shows the "进驻申请" apply button, and tapping it opens that address in a new instance of the same screen. In the code that value is just called "url2" everywhere: the constant, the field, the launch parameter and the comments. That says nothing about what it is for, so readers have to trace the button logic to understand it. The names should say that this is the apply address. The extra's key and the screen's behaviour must stay exactly as they are.

Today WebView_Activity stores the secondary address under the key constant TAG_URL2 and the field mUrl2, and the four-argument luanch takes it as a parameter named url2. In setup, a non-empty value makes btn_apply_in visible. The click handler then calls the three-argument luanch with the title "进驻申请" and that value, which opens it in a new instance of this screen. The only job of the value is to feed the apply button, but its name hides that. This is a naming problem only, and a matching cleanup of vague local names is happening in the coupon adapter.

I'm renaming the constant to TAG_APPLY_URL, the field to mApplyUrl and the parameter to applyUrl, and updating the Javadoc and the inline comment to match. The one deliberate limit is that the constant's string value stays "url2". Changing the key string would be tidier. But it is the intent extra's key, and keeping it means any Intent built elsewhere with the literal "url2" still works. Since the key is kept, the behaviour of putExtra and getStringExtra stays the same.

The misspelled method name luanch stays as it is, because callers elsewhere call it by that name, and renaming it is a separate change. Because only a private constant, a private field and a parameter change, callers of luanch don't need edits. Java binds arguments by position, so the parameter rename can't break them. Still, I'll probably grep for "url2" to confirm nothing reads the extra under the old key through another path. A test should check two things: passing a non-empty apply address shows the button and opens that same address when tapped, and an empty or missing one leaves the button in its default state.